The component wiring code names the `CompositeSubscription` provider misleadingly. It is called `pagingPolicy` in some components and `getSchedulerProvider` in others, so readers assume it handles paging or scheduling. Give it one accurate name everywhere so the wiring is easier to read and check.

In the search component, the field holding the provider from `NetworkModuleCompositeSubscriptionFactory.create(builder.module)` is `pagingPolicy`. That value goes positionally into `SearchActivityMembersInjector.create(repository, pagingPolicy, pager)` next to a `pager` provider. That pairing makes it read like paging configuration, when it only supplies a `CompositeSubscription`. The property selector component uses the same misleading field name. The tenant picker, top search and stacking plan components call the same provider a local `getSchedulerProvider`, which suggests a scheduler. Two different wrong names for one thing make the positional argument lists harder to check against the injector parameter order, which the comment here says must be followed.

I'll rename it to `subscriptionsProvider` in all five components. Only names change: the same factory, the same module argument and the same argument positions stay in place. In the property selector the value feeds `PropertySelectorPresenterFactory.create` inside `DoubleCheck.provider`, and the rename must reach that call too. No behavior changes, so compiling and running the existing injection tests is the check. A search for leftover `pagingPolicy` or `getSchedulerProvider` uses of this provider is probably worthwhile.